Three test classes each define their own fake media store for the camera and gallery flows, because Robolectric has none. The copies disagree: the person-info test's version answers a scan with a plain file uri and cannot answer queries. Tests that rely on different fakes test the app against different worlds. One fake media store should behave like Android's, with a scanned file given a content uri that resolves back to its path, and all the photo tests should use it.

PersonInfoTest has a nested Media provider whose call answers the media scanner with Uri.fromFile on the given path. Its query returns null, so the app can never resolve a media uri to a file through it. HomeSearchTest and MyProductsTest each carry their own Media class. The HomeSearchTest one keeps a static path and always hands back the same media/1 uri. The MyProductsTest one encodes the path into a content://media uri and returns it as the DATA column on query, which is the most faithful of the three. I am lifting that version into a single top-level Media class in the test package and deleting the nested copy here, along with the imports only it used: ContentProvider, ContentValues, Cursor, Bundle and File.

The provider registration, probably in the Robolectric setup or the test manifest, still needs a look so that it names the shared class rather than PersonInfoTest.Media. The scan result the camera flow sees here changes from a file uri to a content uri. The app's photo handling then has to go through the query path, so the person-info camera test must be rerun to confirm the avatar still loads and the temporary file is handled as before. HomeSearchTest loses its static path, so it reads the camera's output file from MediaStore.EXTRA_OUTPUT and builds gallery picks as content://media plus the picture's path. The tests should show that a cancelled capture deletes that output file and that a picked or captured picture reaches the crop screen.